The view models expose a LiveData called isReady that is true while they are busy: loading, sending, or between a wizard answer and the next step. Readers take it to mean "finished", which is the opposite of what it means. I want this flag to have a name that says busy. Every screen that shows a progress bar or disables a button from it must keep behaving exactly as it does today.

The SSO login binding registers viewModel.isReady as its third live-data source (index 2). It reads the flag into a local called `busy`, and that local decides whether the progress takes the button's place. The class doc also says the view model is "busy (isReady)". So the code already treats the flag as busy, and only the name contradicts it. Other bindings use the flag the same way: privacy, disclaimer, demo login, external-user login, the talent wizard and the contact-me screen. I could invert the value so that isReady really means ready. That would mean flipping every consumer and every place that sets it. The risk of a missed negation is high, and a missed one would leave a progress bar stuck on. A plain rename keeps the semantics and only fixes the name.

In this file I change the registration, the getValue read and the doc comment. The registration index stays 2, so the dirty-flag handling does not move. The null-viewModel guard stays the same. The field itself, wherever it is declared, and every setter probably need the same rename, along with any layout XML that still refers to isReady. A test should check that setting isBusy to true shows the progress instead of the SSO button, and that false brings the button back.